The progress row holder in the participant strip depends on the whole timeline presenter, even though its rows carry no item and only need to report a tap. Taps on these rows should reach the strip adapter's own listener, so the strip works without a timeline presenter.

Right now ProgressViewHolder takes a ParticipantBindings and a TimelinePresenter and stores the presenter in a public field. A row without an item has nothing to hand the presenter except that it was tapped. The strip adapter now has its own listener, with one callback for the "no profile" placeholder and one for the add tile. So the holder should hold the small click object that dispatches on that row's kind, not the presenter. I could keep TimelinePresenter and forward calls from it, but that keeps the coupling this work is meant to remove.

I keep the field name presenter and the parameter name timelinePresenter so code that reads holder.presenter keeps compiling. The names are stale now, but renaming them can be done separately. Whatever in this holder's body calls presenter methods still needs a look: the new type only offers onClick() and invoke(). Every place that constructs this holder must pass a listener of the right kind, where 0 means the placeholder and anything else means the add tile. A test should check that tapping the placeholder row calls onPlaceholderClick and that tapping the add tile calls onAddClick, each exactly once.